A Node has an id and a view, but nothing says when it is alive. Work a node starts cannot be tied to the node, so it may keep running after the node goes away. Each node should expose a lifecycle that its work can belong to.

Today the abstract Node holds a BuildContext, a list of Plugin, a random UUID id that names its kept state, and an open View that draws the node's screen in the lowered composer form. No member says whether the node is alive. Anything it launches therefore has no owner scoped to it and can outlive it. I want each node to carry its own Lifecycle, created once with the node as a public val, so that work launched in its scope belongs to the node. I construct it directly with Lifecycle() and do not inject it through BuildContext. One node gets one lifecycle, much as id is generated per instance.

The constructor call relies on a concrete Lifecycle, but the imported androidx.lifecycle.Lifecycle is abstract, so Lifecycle() cannot be called. Other code has to move the lifecycle through its states as the node attaches and goes away, most likely in the parent or the composition host. A test should confirm that two nodes hold distinct lifecycles. It should also confirm that work started in a node's scope stops once that node's lifecycle reaches its destroyed state.